The paywall view model is confusing to work with. The method that onPause and the benefits carousel call is named as if it toggles loading, but it only starts or stops the benefit auto-scroll. The same flow is reachable under two names, and the constructor parameters are named after different things than their types. Names should say what the code does, with no change in behaviour.

Today `setLoading(bool)` only copies `autoScrollIsRunning = bool` into `uiState`. It never touches `isLoading`. So `onPause` calling `setLoading(false)` looks like it cancels a spinner, when what it does is end the `while` loop in `autoScrollBenefits`. `renderBenefits` has the same misleading call and comment. I'll rename the method after the flag it sets and fix both call sites and comments. The pause behaviour stays the same: auto-scroll stops and `isLoading` is left alone.

`state` is only `val state = uiState`, a second name for the same `MutableStateFlow`. One option is to turn it into a read-only `asStateFlow()` view. That doesn't fit, because the activity, `MarkPurchaseSuccess`, `ShowErrorMessage`, `restore` and `fetchTiers` all call `update` on it. So I'll drop the alias, point every reader and writer at `uiState`, and remove the unused `StateFlow`/`asStateFlow` imports.

The constructor parameters `subscriptionManager` and `consentRepository` hold a `SubscriptionChecker` and an `AnalyticsLogger`. I'll rename them to `subscriptionChecker` and `eventTracker`, which matches the local names in `restore` and `fetchTiers` and `app.eventTracker` in the tests. Any other reader of the old property names still needs a look, since they won't compile otherwise.

The tests only need to read `uiState`. They should keep checking that `autoScrollIsRunning` is true after the paywall opens, and that tier selection and the restore message and success flags are unchanged.